The debug configuration screen has two problems. The PRE and BETA environment hosts are written with a single slash after "https:", so picking either one stores a malformed base URL and requests against those environments go wrong. The screen is also out of step with its resources: the view-id and layout-id classes it imports have moved, and the custom device-ID field is no longer reached the way the code expects. The screen should build again, show the stored custom UUID in that field, save whatever the tester types when confirming, and point PRE and BETA at well-formed URLs.

Today the activity takes LayoutIds and ViewIds from the `res` package. It inflates a footer with `LayoutIds.debugFooter` and lazily looks up six footer views with `findViewById`. It builds a fixed list of `DebugApiBean` environments. It fills the UUID field through `binding.etUUID.setInitialText(...)` and `setHint(...)`, and on confirm it calls `DebugSettings.saveCustomApi` on the chosen bean, then `saveKeyword(binding.etUUID.getKeyword())`. Two of the hardcoded hosts read "https:/pretest…" and "https:/www…". A URL parser treats that as a scheme followed by a path, not by an authority, so PRE and BETA resolve wrongly. That is a plain typo and I fix it in place.

The id classes now live in `debugresources`, and the new `ViewIds` there names the UUID input `clearEditText`. I switch the imports to that package rather than keep a copy under `res`, so the screen and its dialog share one source of ids. The binding field for the UUID input therefore becomes `binding.clearEditText`. I use the widget's own `setKeyword(value, true)` to pre-fill it and its `keyword` property to read it back, in place of the old `setInitialText`/`getKeyword` pair. I still need to check what the boolean argument does in that widget's signature. The hint text "请输入自定义设备ID" will no longer be set from code, so it probably has to live in the layout or the widget, and I need to confirm that it does.

For the footer lookups I add `!!` to each `findViewById`. In Kotlin those calls return a platform type, so a missing id would only surface later, at a use site far from its cause. With `!!` the property is non-null, and a wrong id fails right away, when the lazy value is first read. I prefer this to safe calls, because a footer without these rows is a real bug that should not be hidden. The KDoc above the footer already says these views are looked up inside the footer and not in the binding, and that stays true.

On edge cases: `DebugSettings.getCustomUUID()` rereads the preference every time the cached value is empty. So on a fresh install the field just starts empty, and `setKeyword` has to accept an empty string. On confirm the bean is still saved before the keyword, and then `finishWithResult()` runs; I keep that order. The other environment entries are not touched.

A test should pin down that every environment host parses with a non-empty authority, especially PRE and BETA. It should also check that opening the screen with a stored UUID shows that value in the field, and that confirming after editing the field stores the edited text through `saveKeyword`. A smoke test that opens the activity would catch any footer id that fails to resolve.